The desensitization processor declares itself a ResponseCallback, but that name now means the generic async request callback with onSuccess/onError. The processor should implement its own desensitizing contract. When a rule yields no value, the key's original value should stay in the result instead of being replaced.

DefaultDesensitizationProcessor currently implements ResponseCallback. In com.ai.addxbase that name is now a generic interface with onSuccess(code, msg, data) and onError(code, msg), used for request results. The processor has nothing to do with that shape. I want it to implement a contract that describes what it actually does, a Desensitizer. Anything that holds the processor as a ResponseCallback still needs a look so it refers to the new type. I shouldn't just add the callback methods to keep the old supertype, because that would mix two unrelated roles.

In the rule loop, the result of DesensitizationUtils.processValue is written straight into result[key]. If that value is null, probably when a rule can't handle the input, the original value gets replaced with null. I'll assign only a non-null newValue, so the old value stays. The key is still added to processedKeys and logged, so a later rule won't touch it. A test should feed a rule that yields null and check that the original value remains.